The serializer for the claim-reminder `PersistedState` still relies on helpers whose names, such as `f02`, `y5c`, `de7` and `uje`, say nothing about what they do. Nobody can tell at a glance that `pausedUntil` is a nullable long, what happens on an unknown field index, or what the type-parameter list holds. Sibling serializers in the trigger and claim-log code are being moved to the standard kotlinx.serialization equivalents. This one should match them, using library-provided serializers and errors, so the persisted-state format is readable and maintained the same way everywhere.

Right now `ClaimCompletionCheck$Persisted$$serializer` takes its child serializer for `pausedUntil` from `f02.d(y5c.a)`. It hands `y5c.a` to `D0` when writing and to `F` when reading field 1. Unknown indices go to `de7.a(index)`, and `typeParametersSerializers` returns `uje.d`. From their use, `y5c.a` behaves like the long serializer and `f02.d` wraps a serializer as nullable. `de7.a` probably reports an unknown field, and `uje.d` is probably an empty serializer array. None of that is stated, though, so a reader has to guess. The other serializers in this area are moving to the library names, and this one should follow.

The substitution is direct. I will use `Long.serializer().nullable` for the `pausedUntil` child serializer, and the plain `Long.serializer()` in the `D0` and `F` calls. Those calls work on the element serializer and handle null themselves, which is how `y5c.a` was used. I will use `EMPTY_SERIALIZER_ARRAY` for the type parameters and `throw UnknownFieldException(index)` for the fallback branch. I am not touching the aliased imports (`aj5`, `dy6`, `dy8`, `e6b`, `kuf`, `qli`, `i16`) or the encoder and decoder calls like `R`, `D0`, `F` and `b`. Those are consistent across the sibling files and are out of scope. `hx6` stays imported because the file still uses it elsewhere. `checkedAt` keeps using `PersistedState.childSerializers[0].value`, so that field is unchanged.

One edge case is the else branch. With an explicit throw, the `return null` after it becomes unreachable, and the comment saying the branch "returns null" no longer matches. Both need a look, either now or together with the siblings, which have the same pattern. The skip-default rule stays: `pausedUntil` is written only when `f(descriptor)` is true or the value is non-null. The imports for `nullable`, `serializer`, `UnknownFieldException` and `EMPTY_SERIALIZER_ARRAY` have to be added, and the `unnamed` imports that are no longer used have to be dropped.

Tests should pin down a round trip with `pausedUntil` null and with a concrete long. They should check that a null `pausedUntil` is omitted from the output when defaults are not encoded, and that input carrying an unknown element index fails with `UnknownFieldException`. They should also check that `typeParametersSerializers()` is empty and that the descriptor for element 1 is nullable.